In the buddy-list code, the call that removes the selected buddy from the contact list reads as if it just reselects the same item, and the class comment says the same. Give these list operations honest names, and correct the comment, so later edits don't misread what happens.

Today this action shows the wait dialog and queues the buddy removal on the server. It then calls `contactList.setSelectedItem(contactList.getSelectedItem())`, which looks like a harmless reselect. On `BuddyList`, though, `setSelectedItem(String)` deletes the named member from every group holding it and then adjusts the selection. The header comment repeats the misreading. Two sibling methods have the same problem. `selectItem2` is really a lookup that also stamps the group name onto the member's value. `containsItem2` is a plain membership test.

I could just fix the comments, but the name would keep misleading callers, especially since `ItemList` probably has its own selection method that this one appears to override. So I'll rename all three on `BuddyList` to describe removing, finding and testing members. Behaviour stays as it is. I'll update every caller: `PacketDispatcher`, `ServerEventHandler`, `ChatListScreen`, `RenameNickCommand` and this action. I'll also update the comments that say "selected" where the code removes. `ContactsTest` and `ChatJobsTest` need the new names too. `ContactsTest` should still pin down two selection cases. Removing an unselected last row keeps the selection above it. Removing the selected last row moves the selection to the row above.